The download-or-upgrade dialog is hard to work with. Its base class, lifecycle overrides and helper calls use short, unclear names, unlike the platform names that other dialogs in the package are moving to. The wiring of its two actions is also confusing: the download button should run the quality-dialog action and the upgrade button the info-dialog action. The constructor and field comments should say the same. The dialog should keep its current behaviour: a transparent style, a width of the screen minus a 32dp margin, and an error naming any missing view. It should just read like a normal Android dialog fragment.

Today the class extends n_2 and overrides E, N, D and P. It checks arguments through j_2.f, j_2.e and j_2.c, finds views with y.b, converts dp with v0_2.i, reads the dialog from a field H0, and sets its style with b0. By what they do, these are plainly onCreateView, onStart, onCreate and onViewCreated on a DialogFragment, with the Kotlin Intrinsics checks, the ViewBindings child lookup, a dp-to-px helper, getDialog and setStyle. The callback fields are typed eg.a_2<i_2>, which reads as a no-argument function returning Unit. Nobody can tell any of this without tracing the helpers, and the related exit, rating and mission dialogs are getting the same readable names.

The second issue is the action pairing. The constructor takes a ShowInfoDialogAction for onDownload and a ShowQualityDialogAction for onUpgrade, and the field comments repeat that. The wanted wiring is the reverse: the download button runs the quality action and the upgrade button runs the info action. I swap the constructor parameter types and the two comments together, so that the comments describe what the code does. I don't want to rename the fields instead. The click listeners probably reach onDownload and onUpgrade by those names through their kind-0 branches, so renaming would spread further than needed. That still needs a look in HomeClickListener and MultiClickListener.

Moving to the real override names changes one signature. onViewCreated takes the view and a saved-state Bundle, so P(View) becomes onViewCreated(View, Bundle). A one-argument version would not override anything and would never run. The style call becomes setStyle with STYLE_NORMAL and R.style.TransparentDialog. I use getDialog() instead of the raw field and keep the null checks on the dialog and its window, because the dialog can be absent. The width is still the display width from getResources() minus 32dp, now through Dimensions.dpToPx with requireContext(), and the height still wraps the content. The fields become Function0<Unit>, so the action classes must be assignable to that type, as they were to the old one. That is worth confirming once the imports change.

The view lookup keeps its order and its edge cases. The root is cast to LinearLayout before any lookup, so a root of the wrong type still throws ClassCastException. id is set before each findChildViewById call, so a missing download_video_and_view_ads or upgrade_pro view is named in the exception. Intrinsics.checkNotNullExpressionValue on the root and checkNotNull on the binding in onViewCreated keep the same null behaviour as the old j_2 calls.

Beyond this class, every place that builds an UpgradeDialogFragment has to pass its arguments in the new order. A caller that passes them in the old order will either fail to compile or, if the types happen to line up, attach the actions to the wrong buttons. I still need to find those call sites, probably in the home screen code. The util.Dimensions helper and the androidx ViewBindings import also need to resolve wherever the sibling dialogs already use them.

A test should pin down three things. Tapping the download button runs the quality-dialog action, and tapping upgrade runs the info-dialog action, each followed by the dismiss call the class comment describes. After onStart the window width is the screen width minus 32dp. A layout missing either button fails with an error that names that id. A check that onViewCreated really runs, with both listeners attached, would catch a wrong override signature.